Several activities have method names copied from elsewhere that no longer describe what the methods do. The holidays screen fetches holidays through a method called hitPlanningApi. Its date helper is called isDateAfterOnes, with parameters named out and ones. The same pattern shows up in the activities, notification-logs, notice and dashboard screens. The names should say what each method actually does, so the code is easier to read and maintain. Behaviour must not change.

In the holidays activity, onCreate calls getCurrentDate first so that the static sdf exists, then calls hitPlanningApi. That method loads the holiday list. For each entry it checks isDateAfterOnes(holiday_date, currentDate) and scrolls to the first holiday strictly after today. The name hitPlanningApi is misleading because this screen has nothing to do with planning. isDateAfterOnes, with arguments out and ones, hides the simple intent: parse two dd-MM-yyyy strings and return whether the first comes after the second, or false if parsing fails. I'll rename them to hitHolidaysApi and isDateAfter(dateOne, dateTwo). I'll also update the onCreate comment that names both methods so it stays accurate. The method bodies don't change, including the strict after comparison and the swallowed ParseException. I could have moved the duplicated helper into a shared utility, but each activity keeps its own static sdf, so a pure rename is the smaller and safer step.

The same rename has to happen in the activities, notification-logs, notice and dashboard classes. Each one gets a fetch name matching its data, for example hitActivitiesApi or hitNotificationLogsApi. Since these are public methods, I still need to search the project for other callers of the old names, since any that remain would stop compiling. A test should check that isDateAfter returns true only when the first date is later, returns false for equal dates and for unparseable input, and that the holidays list still scrolls to the first upcoming holiday.